Building the body of a JSON request removes the empty-key entry, which holds raw data appended after the JSON, from the caller's own params map. Callers that reuse or inspect their params afterwards find that entry missing. For example, a retried or rebuilt request loses the extra data. The body should be built without changing the caller's map.

Right now the body-building code walks `params.keySet()` with an iterator. When it finds an entry whose key is empty (per `TextUtils.isEmpty`), it stores that value as `extraData` and calls `iterator.remove()`. Removing through a key-set iterator removes the entry from the map itself, so the caller's params object is changed as a side effect of serializing. If the same map is handed back for another body build, as on a retry, the raw suffix is probably gone. The remaining entries are also what goes into `new JSONObject(params)`, which is why the removal exists at all.

I'll copy params into a fresh `LinkedHashMap` and do the iteration, removal, size check and JSON construction on the copy. The copy is throwaway, so removing from it is harmless. A `LinkedHashMap` keeps the source map's iteration order, so the order in which keys reach the JSONObject and the choice among empty-key entries stay as they were. I'm not changing the `jsonData + extraData` concatenation.

A test should build the body twice from the same params containing an empty-key entry. It should check that the map still has that entry afterwards and that both bodies match.